The five star icons on the bulk write-review cell do not work. The `starImageViews` list is declared without saying which views it binds, so the star rating display and input cannot be driven from it. Users need to see and choose a star rating for each review cell.

Right now `starImageViews` has a bare `@BindViews` with no IDs. ButterKnife's `@BindViews` needs an array of view IDs to build the list. Without them it probably fails at annotation processing, or leaves nothing usable. Any code that loops over `starImageViews` to show or set the rating then has nothing to work with. The fix is to list the five star ImageView IDs in order, `ivReviewCellStar1` through `ivReviewCellStar5`. The list index then matches the star position, and the existing list field keeps its callers unchanged. That is simpler than five separate `@BindView` fields, which would mean rewriting every loop over the stars.

Order matters here, because a rating of n should light the first n stars. I still need to check that the cell layout inflated by this fragment has all five IDs. A test should bind the fragment, check that `starImageViews` has five entries in ID order, and check that setting a rating updates the right drawables.